The presence status list greys out its selector radio by asking ChatUtils whether chat is enabled. The same check should instead use the context-aware chat-disabled setting, and the custom status rows should follow it too, so every status row enables its radio on the same rule.

Today PresenceStatusViewHolder sets selectorRadio.isEnabled from ChatUtils.isChatEnabled(). The radio stays visible outside selection mode and is checked according to isSelected, but it is disabled while chat is off. I want this decision to come from ChatSettings.isChatDisabled, which takes a Context, so I negate it and pass itemView.context. The holder always has a bound view, so a context is available. The nearby sibling holder, PresenceCustomStatusViewHolder, uses the same pattern, so I change it alongside. That way the two row types cannot disagree.

Visibility, checked state and the activated highlight stay as they are. Only the enabled flag's source changes. The ChatUtils import is probably still used elsewhere in the file, so I keep it and only add the ChatSettings import. A test should pin down that the radio is disabled exactly when ChatSettings reports chat disabled, in both row types, whatever the selection state.